This fragment no longer compiles against the rest of the app. The settings store, display helper and activity launcher it calls have been renamed or moved elsewhere. Because of that, picking a school from the search list cannot save the school name, and the follow-up navigation after a step response cannot start. The fragment needs to use the current names so that selecting a school works again.

When a school is picked, SchoolSearchFragment writes the chosen collegeName and collegeCode into SettingsStore. If a search term is active, it first looks for the item whose collegeName equals currentSearchingSchool. Otherwise it uses the clicked position. After the step request returns, stepNo "2_0" routes to the wanxiao binding screen and anything else, null included, routes to startSetInfoTwo. The logic is fine. The names are stale. The shared DisplayUtil now lives in com.valrivik.util.ui, and the other fragments import it from there too. SettingsStore in com.valrivik.config has no setSch, and the school-name setter should probably be setSchoolName, though I still need to check that it exists in the part of the store I haven't read. The CommActivity launcher for wanxiao is probably startBindWanxiao now, in line with other renamed starters such as startJobFairDetail and startBillDetail.

I'm keeping this to a rename of call sites in this fragment. Adding aliases for the old names in SettingsStore or CommActivity would leave both names in use, and the sibling fragments are already moving to the new ones. Nothing about matching or branching changes. setCollagecode keeps its spelling because the store still defines it. A test should select a school in both paths, search-match and direct position, and confirm the stored school name and collagecode. It should also check that stepNo "2_0" opens the binding screen and that any other value, including null, opens the second info screen.